The app-start test's step loop waits on a loading check that is hardwired to report "not loading", so the wait does nothing. It only makes it look as if the test synchronizes on loading. The test should contain only the checks it really performs.

In the AppStart test, each of the five steps of the loop begins with an await on the condition that isLoading() is false. But isLoading() is a private static method that always returns false, so the await is satisfied at once and never waits for anything. Someone reading the test would think it holds off until the screen stops loading, but nothing in it does. The test otherwise checks for the latest ShadowDialog and handles it, and there is also an awaitQuiet helper that is presumably the real synchronization point.

I could wire isLoading() up to some real signal instead. But I don't know of a reliable one here, and inventing it would be guesswork. So I'll delete both the await call and the helper. Behaviour stays the same because the condition was always true. Nothing else references isLoading, so no other changes follow. The test should still open the launch intent, handle dialogs and write the screen picture as before.